Intercom chat registration on Android is tracked by a single global "registered" flag. Once anything has registered, whether an anonymous visitor or another customer, a logged-in customer who taps chat is never registered under their own identity. Someone who chatted before logging in, or who signs in after a different customer used the same device, ends up in the messenger as the earlier person. Support then sees conversations attached to the wrong account. Chat should register each logged-in customer under their own identity exactly once, re-registering whenever the identity on record differs.

Today chatClicked in CustomerServiceFragment decides on registration from the global int preference "intercomRegistered" alone. The anonymous branch sets it to 1. The logged-in branch registers only while it is not 1, then sets it to 1. The existing comment already admits the consequence: a user who chatted anonymously first is never registered as an identified user. The same gate also misses a second customer logging in on the same device. The flag records that something registered, not who.

The smallest fix that covers both cases is to record whose registration it was. I want a global string preference, "intercomCustomerId", that holds the customer id after an identified registration and an empty string after an anonymous one. The logged-in check then becomes: not registered, or the stored id differs from AudiobooksApp.getInstance().getCustomerId(). I considered resetting "intercomRegistered" on login or logout instead. That would spread the fix across more flows and still miss a user who chats anonymously and then logs in, unless every login site remembered to reset it. An identity comparison right at the decision point is simpler to reason about. An unset string preference probably reads back as empty, so it won't match a real customer id and forces registration. That is the right default, but I should check getGlobalStringPreference's default before relying on it.

The same gate exists in the Java LoginFragment and in the Kotlin LoginFragment, which uses loginIdentifiedUser with a success callback. Both need the identical condition, and both must write the id wherever they write the flag. In Kotlin that means writing it inside onSuccess only, so a failure still retries. The anonymous paths must write "". PerformLogoutUseCase calls Intercom.client().logout(), so it should clear the id too. That way the next signed-in tap registers again even for the same customer.

Tests should pin down four cases. An anonymous chat followed by login triggers identified registration. Customer A then customer B on one device registers B. A repeated tap by the same customer does not re-register. After logout, the next identified tap registers again.